Screens pass bare negative numbers like -113 to Futil.xutils and check the same literal in their handler, and each screen keeps its own copy. A typo in either place silently drops the reply. Request codes should come from one shared place so the sender and receiver cannot drift apart.

Right now ExamBackToErrorActivity sends its exam request through Futil.xutils with handler code -113 and checks msg.what == -113 in handleMessage. Nothing ties those two literals together except a matching number. The same pattern shows up across the app: -111, -112, -113, -114, -128 and -129 on exam screens, -1 for school and profile edits, -5 for login. ExamModelTestMainActivity reuses -113 too, which is fine only because each screen has its own handler.

I'll move these codes into Command as named constants such as RESPONSE_CODE113. Command already holds the endpoint paths, and this file already uses it, so it needs no new import here. Some other screens will. The values must stay exactly the same so that behaviour does not change, and the handler check and the send call have to use the same constant. A test could check that each constant equals its old literal and that the handler still parses the state field of the reply.